The comment adapter only recognises footers on one concrete node class, so other comment items that expose a footer never get it shown, located or removed. Footer handling should work for any item that provides a footer, and binding should use the binders' common entry point.

Right now CommentAdapter checks `it is CommentFooterNodeImp` in three places. It uses that check when it flattens children and footers into the list, when it walks backwards to find the parent of a footer, and when it collapses an item and removes its footer. Any other node type that carries a footer is skipped in all three. CommentFooterProvider already exists for this purpose, but it exposes a `getFooterNode()` function that returns a non-null value. I am changing it to a nullable `footerNode` property. Then the existing `it.footerNode != null` and `?.let` checks keep working with a smart cast on the interface, and I can switch all three checks to the interface. The implementors of the provider will need updating to the property form. I still need to check each of them.

Alongside this, ItemViewBinder's `bindItem` is becoming an open method that forwards to `bindViewHolder` by default. So onBindViewHolder should call `bindViewHolder` directly. That bypasses any binder that overrides only `bindItem`, which I need to look for. A test should show that a non-Imp provider's footer is inserted after its children, maps back to its parent, and is removed on collapse only when it was actually present.